The sum-of-disjoint-products calculator keeps separate per-block caches for availability and reliability, but both share a single cached-time value. When availability and reliability are computed alternately at the same time point, one cache can be skipped or wrongly treated as current for that time. The result is stale or incorrect per-block values. Each metric's cache should track its own time, so that mixing availability and reliability calls always gives correct results.

In SumOfDisjointProducts there are two caches, blocksAv and blocksRel, but only one `time` field. When the requested time differs from `this.time` or blocksAv is empty, getLowerContributionsAvailability and getUpperContributionsAvailability set `this.time` and then rebuild blocksAv. The reliability paths probably use the same field for blocksRel. Here is the failure: an availability call at t updates `time` to t. A later reliability call at t then sees no time change. If blocksRel is non-empty from an earlier time, it is not rebuilt, so the reliability values belong to the old time. The reverse case works the same way. The Javadoc even documents the shared field, which is exactly the coupling causing this.

I'm giving availability its own `timeAv` and switching both availability checks and assignments to it. `time` stays in use for the reliability cache only, which avoids touching the reliability paths at all. Renaming `time` to `timeRel` would read more symmetrically, but it means editing more call sites I'd still have to verify. I'll update the comment to say each cache has its own time field. clean() already empties both sets, and the isEmpty check forces a rebuild, so it needs no change. A test should compute reliability at t1, then availability at t2, then reliability at t2, and check that the last result matches a fresh calculator at t2. It should also run the same sequence with the two metrics swapped.